SIDatabase still has explicit casts when reading from databaseMap, both in getDatabaseByID and when building THE_INSTANCE from the map's values. These casts add nothing to the lookups and clutter the code and the compiler's warnings. Remove them without any change in behaviour.

getDatabaseByID casts the result of databaseMap.get(Integer.valueOf(id)) to SIDatabase. getDatabase casts the result of databaseMap.values().toArray(new SIDatabase[0]) to SIDatabase[]. Both casts look like leftovers from before the map had type parameters. If databaseMap's declaration already names SIDatabase as its value type, get returns SIDatabase directly. The typed toArray overload then returns SIDatabase[], so neither cast does anything. I still need to confirm the declaration, because dropping the casts from a raw map would not compile.

I'm keeping the rest as it is. The map is filled only by getDatabase, so getDatabaseByID still returns null before that first run and for IDs the native layer never reported. The array order still follows HashMap iteration. I'm not touching the explanatory comments. Nothing else needs to change. Since there is no change in behaviour, a clean compile plus the existing lookup behaviour is enough, and no new test is needed.